On the main screen's user tab, signing in while that page's view has been torn down goes wrong. A login that completes while the page is kept in the background without a view probably makes the page's login handler fail, because it tries to update views that no longer exist. When the user comes back to the tab, it should already show the signed-in account with the right nickname. Logins can finish from another screen at any time, so a page in that state must neither fail nor show stale data once its view returns.

The user home page probably stays subscribed to the login broadcast for the fragment's whole life, not only while its view exists. Its `LoginEvent` handler then probably goes straight to the binding to fill in the nickname and the other user fields. If the fragment is only CREATED, its view is null and the binding is gone or stale, so the handler can throw. EventBus does not pass that exception to the poster. It turns it into a `SubscriberExceptionEvent`, so the failure is easy to miss. The page then returns with whatever it showed before the login.

The fix probably has two parts, and I still need to check the fragment code to confirm. The handler should update the UI only when a view is present. Creating the view again should then fill the UI from the current login state, so an event that arrives with no view is not simply lost. Guarding the handler alone is not enough: it stops the failure, but the page would still show no user when it comes back. So the check has to look at what the page shows, not only at whether it crashed.

For the test, I reach the "fragment alive, view destroyed" state with `setMaxLifecycle(page, CREATED)` and `commitNow`. Switching to another tab may only hide the fragment without destroying its view. I assert `getView()` is null so the precondition cannot pass unnoticed. I sign in with the existing `signIn(server)` helper before registering the test class on EventBus. That way only failures from my own `LoginEvent` post are recorded, and `handlerFailure` holds the throwable.

I idle the main looper inside the try, because delivery or follow-up work may be posted to the main thread. I unregister in a finally block so the test class does not stay subscribed to the shared default bus for later tests. Then I assert that no handler failure was recorded. Finally I raise the page back to RESUMED and check that the binding's `nicknameText` reads "Mira Lanz". This pins both outcomes: the handler does not fail without a view, and the restored view shows the signed-in user. I need `assertNull` and the lifecycle and EventBus imports for this.